When a user picks an avatar file that is not an image, the upload does not fail cleanly. The loading dialog is left on screen and no error is given. Picking a non-image should be refused with the usual "头像上传异常" toast, and the dialog should close. The same refusal is wanted for cover and creator avatars.

Today AvatarUploadTask calls BitmapFactory.decodeFile on the picked path. It then goes straight on to crop and scale the result for WEBP, starting at a quality of 80 and a 200×200 target. When the file does not decode, the bitmap is null. The work after that probably throws on the worker thread, which would end the app on a device, or at best leaves loadingDialog showing forever. The fix is a null check right after decoding. It runs on the UI thread and shows the same toast that a failed upload shows, "头像上传异常", then dismisses activity.loadingDialog and returns. I prefer this to wrapping the whole task in a catch, because a non-image is a known outcome and should look exactly like a failed upload. A broad catch could also hide real bugs.

For the test in AccountsTest, I log in and open UserInfoActivity. I write a plain text note.txt into the cache dir and feed its path through onActivityResult with request 0x19bb and result 0x1FEE. Robolectric's decoder builds a bitmap from any file, so I first call ShadowBitmapFactory.setAllowInvalidImageData(false). The test then checks that the toast appears and that loadingDialog is no longer showing. The cover and creator pickers follow the same path, and their handling still needs a look.